Loading a model file that has no RAttributes section fails today, even though the file is otherwise complete and valid. Such a file should load as a normal model with no attributes, so older files or hand-written files without attributes stay usable.

Right now RxPLCAParser reads the RAttributes set out of the parsed map but leaves it out of the null check that guards points, lines, circuits and areas. The comment says RAttributes is not part of that check, but the later code that builds attributes probably iterates over the set anyway, so a missing section fails instead of giving an empty model. The simplest fix is to treat a missing set as an empty one right after the required-section check. Making it required would break files that never had it. While I'm in the parser, I'll turn silent nulls (a circuit with no line list, an area naming an unknown circuit, an attribute naming an unknown area) into exceptions with a message. In the handler, load should close its reader.

The test should save a default empty square built by createEmptyRDxLCS, remove the "RAttributes = {}" line, load the file through the menu, and check that there are four points and no attributes.